Tapping the website row on the Contact Us screen crashes the app when the device has no app that can open the URL, for example no browser installed or an empty or malformed address stored in preferences. The tap should simply do nothing instead of taking the whole app down.

In onClick, the lin_website case builds an ACTION_VIEW intent from mediaPrefs.getString(Constant.Imagica_website, "") and passes it straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens when the preference was never populated: the default is an empty string, which parses to a Uri with no scheme that no browser claims. It also happens on devices with browsers disabled.

I could check resolveActivity on the PackageManager before launching. On newer Android versions that can give false negatives unless package visibility is declared, so I will wrap startActivity in a try and catch ActivityNotFoundException, logging it with printStackTrace. That needs the import. A test should fire the website click with an empty preference and with no handler for the intent, and check that the activity stays alive.